The about screen's key handling and drawing code relies on bare numbers and instance-qualified static constants. Game actions are compared against literal values (6, 1, 2, 5, 8), with a comment explaining which direction each one means. Anchor flags are read through the Graphics instance `g` instead of the Graphics class. This is hard to read, easy to get wrong, and draws compiler warnings about static access. I want the screen to use the named Canvas and Graphics constants throughout, with no change in behaviour: the same scrolling, menu highlighting, FIRE handling and layout.

Right now the key handler in ENAboutScreen calls getGameAction(keycode) and checks the result against raw integers. A comment above it records the mapping: 6 is DOWN, 1 is UP, 2 is LEFT, 5 is RIGHT and 8 is FIRE. DOWN moves initline forward only while initline plus maxtextlines is less than textLines.size(), so the last page stays full. UP moves it back only while initline is above 0. LEFT sets seloption to 0 only when it is 1, and RIGHT sets it to 1 only when it is 0. FIRE calls app.gotoMainMenu(). The paint routine passes anchors such as g.TOP | g.LEFT and g.LEFT | g.BOTTOM, which reach static fields through an instance.

Nothing here is broken in behaviour. The need is readability and correctness of intent. Magic numbers only mean something with the comment next to them, and the comment can drift from the code. Static access through `g` works, but it hints that the value depends on the instance, and compilers flag it. Related shop code already writes Graphics.TOP | Graphics.LEFT, and elsewhere a hardcoded colour is being replaced with a named one. So naming constants fits the direction the code is heading.

I'll compare gameaction against Canvas.DOWN, Canvas.UP, Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE, and drop the mapping comment because the names now say it. For drawing, every anchor becomes Graphics.TOP | Graphics.LEFT, or Graphics.LEFT | Graphics.BOTTOM for the lower scroll bar. I could have added private constants in the class, but the platform already provides the names, and a local copy would just be another table to keep in sync.

These are compile-time constants with the same values, so the generated comparisons and anchor arguments stay identical. The conditions themselves stay the same: the bounds on initline and the seloption guards on LEFT and RIGHT. The class extends GameCanvas, so Canvas and Graphics should already resolve through its imports, but I'll check that the imports cover both names unqualified. The LEFT/RIGHT comment about seloption stays, since it describes behaviour and not the numbers.

A test, or a manual check on an emulator, should confirm a few things. DOWN still stops once the final page is full, and UP stops at the top. LEFT and RIGHT toggle the menu highlight only from the matching state. FIRE returns to the main menu. The background, popup, menu-back image, text lines and both scroll bars draw in the same positions. The [EXTRALIN] placeholder lines should still render as blank.